The call-log tab keeps listening for new-call broadcasts after its view is torn down. When the tab is detached and attached again, as happens when switching tabs or rebuilding the screen, it probably ends up with an extra listener each time. A call logged while the tab has no view can then reach a listener that points at a view that no longer exists. The tab should listen exactly once while its view exists, and not at all while it has none.

FragmentTabPg1 owns a receiver, FragmentTabPg1.BroadcastReceiverInstant, that refreshes the list when a call is logged. Probably it is registered as the view is built and never unregistered when the view is destroyed. A detach destroys the fragment's view but keeps the fragment, and a later attach builds the view again and registers a second receiver. While detached, the old receiver still gets broadcasts, such as one that InsertCallLog.insertCallLog may send, and it works against a list that is gone. That is a leak and a likely crash.

I want registration tied to the view's lifetime. The receiver should be registered when the view is created and unregistered when it is destroyed. Tying it to the fragment's own create and destroy would still leave a live receiver during detach, which is the case that hurts. I also need to check whether other call-log tabs share this pattern and fix them the same way. Any handler the receiver posts to should also drop work aimed at a view that is gone.

The test drives a bare FragmentActivity through Robolectric: it adds the tab, detaches it, logs a call while detached, lets pending work run, then attaches again. It counts this receiver type in ShadowApplication's registered receivers, starting from whatever count is already there, because the shared main screen may have tabs listening too. After the attach it expects exactly one more than that starting count. That pins down single registration after a rebuild. The test also needs no crash from the broadcast during detach, which shows the gone view is left alone.